On the numeric keypad in the order screen's verification popup, pressing the delete key does not remove a digit. Today it is handled like any other key and its label is typed into the field. It should remove the character just before the caret, so users can correct a mistyped code.

The key handler in KeyboardView2 reads the key text from the tapped item. If the caret is inside the text, it inserts the text at the caret. If the caret is at the end or there is no selection (-1), it appends the text. Nothing checks which key was pressed, so the delete key's label goes into the field as text. The class already holds a `complete` string that the key text can be compared with. I will treat a key equal to it as delete. I still need to confirm that `complete` holds the delete label, probably "删除", and not some other key.

For delete, I remove the one character before the caret, but only when selectIndex is greater than 0. That makes a caret at the start, and the -1 no-selection case, do nothing instead of throwing. All other keys keep the existing insert-or-append logic. The test should type 1 and 2, scroll the pad to the delete key, and tap it. It then checks that the field reads "1", the long-edge field mirrors "1", and the width field stays empty.